When a user picks a country in the add-another screen, the wrong country can be selected if another country's name is the start of it. For example, choosing "Nigeria" may select "Niger" if Niger comes first in the list. The chosen country must always match exactly, and names shown with aliases must still work.

Right now `selectCountry` walks the countries array and returns the first record where the field text starts with that record's name. I allowed this loose match because the shown text can carry aliases, such as "United States of America - USA". But it also means any country whose name is a plain prefix of another wins if it comes earlier in the array. "Niger" would win over "Nigeria", and "Dominica" over "Dominican Republic". The bug also depends on array order.

I want the real match without losing the alias case, and the alias suffix always has the same form, " - " plus the alias. So I accept a record when the text equals its name, or when the text starts with the name followed by " - ". This is tighter than the prefix rule. It also avoids stripping the aliases back out, which would mean repeating the alias table in a second place. I'll update the comment at the alias code and the Javadoc so they describe this rule. One edge case still needs a look: a country name that itself contains " - " could match a shorter name. The names probably don't, but I should check the data. A test should pin down that "Nigeria" and "Dominican Republic" resolve to their own records, and that the USA and UK alias text still resolves.